The CPE stats dialog spawns a new input-reading thread every time reading is started, even when a reader is already running on the same stream. Several threads then compete for the same bytes and split the output. A thread also keeps looping after a read error or after the input is swapped. Each stream should have exactly one reader, and that reader should stop cleanly.

Right now startReadingFromInput always creates and starts a new Thread. That thread loops while stopRead is false and the field in is non-null, calling in.read(b). When that read throws an IOException, the exception is swallowed and the loop keeps going. If the method is called again, say when the dialog is reopened through currentInstance, a second reader competes for the same stream. If in is reassigned, the old thread starts reading from the new stream, because it re-reads the field on every pass. If read keeps throwing, the loop just spins.

I'll keep a reference to the running thread and to the stream it was started for. If that thread is still alive on the same in, I return early and reuse it. Each thread captures its own stream in a final local and exits once in no longer points to it. A read failure ends the loop with a break, which is simpler than adding retry logic. A non-alive thread, or a different stream, starts a fresh reader. Tests should check that repeated calls on the same stream leave one live reader, that replacing in stops the old reader, and that an IOException ends the thread.